CapturedImageProcessor and its flash and failure runnables reach the camera through Camera2Camera$5 and its this$0 field. That ties capture handling to one anonymous inner class. It should depend on a clearly named callback holder with a readable camera reference, so the code is easier to follow and change.

Right now CapturedImageProcessor stores its callbacks as a Camera2Camera$5. The two runnables get to the camera by reading processor.callbacks.this$0. The failure runnable calls onTakePictureFailed on it. The flash runnable reads cameraCallbacks and casts it to CameraTextureViewCoordinator. Because the field type is an anonymous class, the processor can only be built from that one spot, and the this$0 name says nothing about what it holds. I will switch the field and the constructor parameter to a named host type, CapturedImageHost, that exposes a camera field. Both runnables then read callbacks.camera.

What each runnable does should stay the same. The failure path still calls onTakePictureFailed with the same exception. The flash path still casts the callbacks, and a wrong callback type still throws ClassCastException before any view changes. Whoever builds CapturedImageProcessor now has to pass the new host type, so the construction site needs a look. A test should check that a bitmap allocation failure reaches onTakePictureFailed on the host's camera.